Several names in the channel-pager and data-cache code misdescribe what they hold. The pager's accessor for the category it shows is called getChannelId. The cache's category lookups are named after "votes". Dictionary-related names say "categories". The misleading names invite bugs, such as comparing a channel id with a category id. The names should match the data, and behaviour should stay the same.

In ChannelPagerFragment, getChannelId returns the field categoryId. That field is read from the "ID" argument and passed to DataCache.getVote, which looks it up in categoriesById and returns a Category. The activity compares fragment.getChannelId() with channel.getCategoryId() to decide whether to reuse a visible pager. That comparison is correct, but it reads as wrong. The cause is naming left over in DataCache: getVote, getVotes, reloadVotes and setVotes all work on Category, and the parameters of reloadChannelNews and reloadItemsFor are called voteId even though they filter on a CHANNEL_ID. I am only renaming, to getCategoryId and getCategory here. I am not adding a separate channel accessor, because the fragment only tracks a category and the initial channel is a local.

The rename spreads to every caller: GmjActivity, ServerApi, HomeFragment, and DataCache's own getChannel. The dictionary list getter currently uses the name getCategories, so it has to become getDictionaries before Category can take that name. Otherwise the two would collide. I also need to update the comment about the argument keys. Other callers probably exist, so I still need to look through the project. A test should confirm that reusing a pager still selects the right page, and that an unknown category id still gives null.